The home pane test opens panes through a link and waits for them, but it builds its own link and carries its own copy of the wait loop, while the launch navigation test already does both. The two copies can drift apart. The most likely way is the link: the launch test adds a quick-actions feature parameter that this test leaves out, so the two tests may not exercise the same launch path. The pane choice is also packed into one nested conditional that is hard to read. Both tests should open links and wait for panes the same way.

Right now `open` in HomePaneContentTest builds a plain VIEW intent on the site URL plus the path. It picks the expected PaneDescriptor with a nested ternary: the reel watch pane for "/shorts", the default pane for "/", and otherwise a browse pane for FElibrary or FEsubscriptions. Then it polls `matchesPane` up to 1000 times, sleeping 10 ms and idling the main looper each time, and asserts that the pane is shown. LaunchNavigationTest has private `link` and `awaitPane` helpers that do the same job. Its `link` also adds `?feature=widget.quickactions`, so the home test's intents probably differ from the launch test's. I don't know for certain that this changes the behaviour.

I'll make `link` and `awaitPane` package-private in LaunchNavigationTest and call them from `open`. Both classes need to be in the same package for that, which I still need to confirm. I could move the helpers into a new shared utility, but that would add a file for two small static methods. The launch test already owns them and its comment describes `awaitPane`. The wait keeps its failure mode: an assertion when the pane does not appear within the bound. I'll swap the ternary for a switch on the path. The default branch still falls back to subscriptions for any path other than "/feed/library". That matches today's behaviour, so callers keep passing only the paths they already use. I'll import PaneDescriptor instead of writing its full name.

The home test's cases should keep asserting the same selected tab and pane content for each path. With the shared link they now also cover the quick-actions link the launch test uses. I'll check that the added query parameter still leads to the same pane for "/", "/shorts", "/feed/library" and the subscriptions path.